Players have no rating today, so there is no way to record or show how strong someone is. The user wants each player to carry a rating out of 100, shown as stars out of 5, which defaults to 50 for new and existing players. The rating must be stored in the database, survive app upgrades, and stay on the player when a player is passed between screens.

The User model today carries pseudo, email, picture, nbTournoi, idPouleJoueur and numPouleManuel. It is Parcelable, and the parcel constructor reads those fields in the same order that writeToParcel writes them. To give players a rating, I add an int _note with a getter and setter. I initialise it to 50 so that a User built in code, not loaded from the database, matches the column default. I keep it as a raw value out of 100 and leave the star conversion (note / 20) to the display code. That keeps the stored value at finer grain than the stars show.

The parcel order is the main risk. The new int goes last in writeToParcel and is read last in the parcel constructor, and the class comment is updated to match. Elsewhere, the joueur table gets an INTEGER note column with DEFAULT 50, added for existing installs in a version 28 upgrade step. UserDAO inserts the note, queries it in getAll and getAllOrderedByPseudo, reads it by column name in ConvertCursorToObject, and gains an update by pseudo. The database version constant probably also needs bumping to 28, which I still need to check. A test should round-trip a User through a Parcel and check that note and the fields before it survive, and that a fresh User reports 50.